The soldier chooser in the dragon solo battle screen always opens on the same side, no matter which side the running battle is on. Players on the other side see the wrong team when they tap the battlefield icon. The screen also ignores the battle reports that arrive through the game info. It should follow the battle's current side from those reports, so the chooser opens on that side. It should also record when dispatch becomes ready, so the dispatch icon can reflect it. Right now the game info updates only redraw the soldier background.

Right now the battlefield icon's debounced click handler calls SoldierChooseDialog.Launcher.show with a hard-coded true for the side, just like the guide. The observer on viewModel.gameInfoData, tied to viewLifecycleOwner, only invalidates soldierAnimBackground. Nothing in the fragment reads which side the battle is on, so the chooser can't follow it. The reports that carry the side (type 2) and the dispatch readiness (type 1) arrive through gameInfoData but get dropped here.

I plan to keep two public fields on the fragment: isOrange, defaulting to true so the chooser behaves as it does today until a report arrives, and dispatchReady, defaulting to false. The click handler passes isOrange instead of the literal. I won't parse the reports by hand in the observer. Instead I'll build a GiftEventHandler with the fragment and kind 3, and call it with each gameInfoData value before the background is invalidated. That way the fields are up to date before the redraw. Building the handler once in onCreateView, outside the observer, avoids creating a new one on every emission. I still need to confirm that kind 3 really maps type 2 reports onto isOrange and type 1 reports onto dispatchReady through the fragment reference, since that part lives in GiftEventHandler. It probably reaches these fields by name, which is why they're public vars.

Edge cases: before any type 2 report, the side stays true. The fragment is kept across view recreation while the view is not, so the fields may hold stale values from an earlier view until the next emission. A test should emit a type 2 report with the other side through gameInfoData, tap the battlefield icon, and check that the chooser opens on that side. It should also check that a type 1 report sets dispatchReady, and that the background is still invalidated on every change.